The task that refreshes the likes list on the post-likes screen calls the id it compares against the screen's post a "userId", even though it is a post id. The naming is misleading. It should say what the value really is, so that callers pass the right id and readers are not confused.

PostLikesUpdateTask stores an id from its constructor and, in run(), compares ViewPostLikesActivity.getPostId(activity) against it. If they match, it asks the user list fragment to show users fetched through the app's chat manager. Any other id leaves the list unchanged. The value is therefore a post id, yet the field and the constructor parameter are named userId. The behaviour is fine; the problem is the name. Anyone reading or calling the constructor could reasonably pass a user id, which would never match, and the list would silently never refresh.

I'm only renaming the field and the parameter to postId and updating the comparison. Logic, types and the constructor signature stay as they are, so existing callers still compile. I should probably still check each call site to confirm it really passes a post id. No test behaviour changes, but a test could confirm that an update matching the activity's post id refreshes the list and a non-matching id does not.